Every background load and save in the shortcut screen picks its threads through two helpers whose names, qe1 and za1, say nothing about what they do. A reader cannot tell which part of a chain runs off the main thread and which callbacks return to the UI. The same pattern recurs in the contacts, file browser, link settings and weather settings screens. Each chain should name its threading plainly: work on a background I/O thread, results on the Android main thread. Runtime behaviour must not change, and the threading should become clear and easy to override in tests.

ShortcutFragment starts six reactive chains, and each one picks its threads with the same pair of calls. The first, qe1.b(), is passed to the subscribe-on step, `.b(...)`. The second, za1.a(), is passed to the observe-on step, `.a(...)`. This covers the edge lookup through `ju0`, the app list loaded via `b41`, the two icon paths built around `z31` and `d41`, the selected-shortcut load through `vu0`, and the save run through `ja1` with `x31`. Going by where they sit and what the callbacks do (toasts, adapter updates, `btnSave.setEnabled`), qe1.b() is probably the I/O scheduler and za1.a() the main-thread scheduler. The names themselves give no hint of this.

The underlying problem is readability, not a crash. Each chain already has the right structure, with work scheduled off the main thread and results delivered back to it. Nothing at the call site says so, though. I want the calls to name the standard RxJava and RxAndroid schedulers directly. That means `Schedulers.io()` in the subscribe-on position and `AndroidSchedulers.mainThread()` in the observe-on position. I leave the surrounding `va1`, `ja1`, `ka1` and `m31`-style pieces alone.

I could wrap the two choices in a small project-level helper with readable names. That would add one more indirection, though, and the library calls are already self-describing. They are also what RxJavaPlugins and RxAndroidPlugins hook into, so tests can swap them without touching this code. Before relying on that, I need to confirm two things. First, that qe1.b() really resolves to the I/O scheduler and not to a computation or single-thread scheduler. If it doesn't, this swap would quietly change which pool runs the work. Second, that the stream types here accept the `io.reactivex` Scheduler type in `.b` and `.a`. I also need to check that RxJava 2 and RxAndroid are declared as direct dependencies in the build, and not just reachable transitively.

Order matters in the `vu0` chain. There the `u31` mapping step sits between subscribe-on and observe-on, so it runs on the background thread and only `y31` runs on the main thread. I keep that order exactly as it is. The icon paths still return early after subscribing, and their `Resources.NotFoundException` fallback is unaffected. The save still disables `btnSave` before it starts, and both callbacks re-enable it. Once the swap is done, the `qe1` and `za1` imports in this file are unused, so I drop them and add the two scheduler imports.

The same pattern has to change in the other screens so the codebase doesn't mix both styles. ContactsEdgeView's contact and edge loads and its `prepareContacts`, which only sets subscribe-on, all need it. So do FileBrowserEdgeView's `loadDirectory` and edge subscription, and LinkSettingsFragment's load and save. WeatherSettingsActivity needs it for its load, its save, and the permission chain with its 400 ms delay. For that chain I keep the delay ahead of the scheduler calls. Other files probably use the pair too, so I'll search for every remaining reference to qe1 and za1 before I'm done.

A test should override the I/O and main-thread schedulers with trampoline or test schedulers through the plugin hooks. It should then check that the save re-enables the button on both success and error. It should also check that the `u31` step runs on the I/O side while the `y31` callback runs on the main side. That pins down the threading, which is exactly what this change makes visible.